TokenLoginCallback still depends on the old SdkController and the app.api.util helpers, while the rest of the codebase is consolidating on GarnetixController and the app.sdk.util package. It should use the current controller and utility locations so it compiles and stays consistent with the other login callbacks.

TokenLoginCallback imports app.api.core.controller.SdkController and app.api.util.InputValidator and Logger. After parsing a successful token login it hands the binding_arr array to SdkController.getInstance().setJsonData. Sibling classes such as LoginResponse, GuestLoginResponse and ThirdPartyLoginCallback are moving to app.controller.GarnetixController and app.sdk.util. If this file is left behind, it probably breaks the build once the old packages go away. Even if it still compiles, it could split state across two controller singletons. The fix is a straight rename. I point the imports at GarnetixController and app.sdk.util.InputValidator and Logger, and call GarnetixController.getInstance().setJsonData(bindingArray) in place of the old call.

No behaviour should change. bindingArray comes from optJSONArray, which can return null, and it is still passed through as is. user_type still becomes an empty string when absent. I don't add a shim that forwards SdkController to GarnetixController, because the other files are switching outright. A test should confirm that a token login stores binding_arr on GarnetixController, including the null case.